After a photo is taken from the album picker for a review, it is not handled properly. The app sends a system "media mounted" broadcast instead of asking for that one file to be scanned, and the new selected picture is not marked as the expected kind of item. The photo should be indexed and show up correctly among the selected pictures.

In PickedImageRunnable, once the captured bitmap is stored, the code builds uri1 from the external storage directory plus the path. It then broadcasts "android.intent.action.MEDIA_MOUNTED" with that uri. That announces that a whole volume was mounted, which is the wrong signal for one new file, and newer Android versions probably restrict it to the system. The precise request is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same uri1. A full rescan might look like the simpler route, but it is heavier and is not what this code wants.

The EvaluationItem it builds sets kind = 1. The rest of the evaluation code probably reads a field named type, so the new entry would not be recognised as a picture. I need to check EvaluationItem and what reads it, then set type instead. The id from ContentUris.parseId, the status of 0, the insert at position 0 and the bitmap recycle before the UI update all stay as they are. A Robolectric test on the camera path should check three things: the broadcast action and uri, that the new entry is at index 0 with type 1 and status 0, and that the count label follows the list size minus one.